The click and permission-dialog logging here still refers to the old enum groups inside LogParams: Action and Screen, and elsewhere Element. Those groups are being folded into differently named ones. Every call site has to follow so the project builds again. The analytics events sent must stay exactly the same.

Right now the toolbar back click in ChooseLocationFragment logs an EditAddressAction.LogClick carrying LogParams.Action.BACK_TOOLBAR, then navigates back. The denied-permission builder in GetPermissionBottomSheetDialogFragment does two things. First, it declares locals typed LogParams.Screen (DOWNLOAD) and LogParams.Action (RETRY_NETWORK). Second, it writes the literal strings "permissionDialog" and "deniedPermission" into the builder. Those two locals are never read in the lines I'm touching, so they probably only keep a reference to the enums. Since LogParams now groups the constants under RetryReason and Category, these references have to move.

I'm keeping this a pure type swap: BACK_TOOLBAR, DOWNLOAD and RETRY_NETWORK stay the same constants, just qualified as LogParams.RetryReason and LogParams.Category. I'm not taking the chance to delete the unused locals. The same mechanical edit is needed in the cancel, back-press, add-address, delete-address and analytics lambdas, plus the one that used LogParams.Element. Other call sites probably need a look too. A test should pin down that the logged action value for the back-toolbar click, the builder's screen, action and extra strings, and the click-before-navigate order all stay unchanged.